The episode pager's source item holder relies on a separate top-level class whose name contains a dollar sign. That name is unusual and hard to read. The code that finds an item's views also lives away from the holder that uses it. I'd like the lookup of the source name, the short type label and the selection mark to sit with the holder itself, with no change in behaviour.

Today `SourceItemViewHolder` inflates `R.layout.di` with no parent and sets itself as the click listener. It then builds a `SourceItemViewHolder$ViewHolder` around the item view and keeps it in `holder`. That helper is a separate class with an odd name. I'll replace it with a static nested `ViewHolder` inside `SourceItemViewHolder`. The nested class looks up `sourceText` (`R.id.fF`) and `shortText` (`R.id.fX`) as `TextView`s, and `selectedMark` (`R.id.bX`) as a plain `View`. I keep it nested and static rather than inlining the fields into the outer class. That matches the existing `holder` field, so the binding code in the rest of this file barely changes. The `TextView` import has to come in for the casts.

A nested class called `ViewHolder` compiles to the binary name `SourceItemViewHolder$ViewHolder`. That clashes with the existing top-level class, so the old class has to be deleted in the same change or the build breaks. I still need to check that the binding methods in this file use the field names `sourceText`, `shortText` and `selectedMark`, and that nothing else references the old class. I also need to check the IDs match what the old helper looked up. A test should bind an episode and check that the source name, short label and selection mark update. It should also check that a click still calls `selectEpisode` with that episode.